On the login sheet, the social-network buttons (Facebook, VK, OK, Twitter, LINE, Mail.ru, WeChat) put white text on the network's own fill colour. On some of these fills the label is hard to read. The button labels should meet the usual 4.5:1 contrast ratio against the fill they sit on, so that people with low vision or bright screens can tell which network they are choosing. Google's button, with grey text on a cream fill, is a separate case. The login job's test suite should also check this contrast, so the labels do not quietly become unreadable again.

SocialNetworkButtonsAdapter builds one button per network code. Each button's item view has a background whose fill colour comes from the network, and its tvText label carries that network's text colour. For every network except Google the label is white. Some of those fills are probably light or mid-tone brand colours, and white on them falls under 4.5:1. That makes the label hard to read even though the button looks on-brand.

The fix belongs in the colour resources or drawables that these buttons use. The fill can be darkened until white text clears the threshold, or, where the brand colour has to stay, a darker text colour can be used instead. I would rather keep one rule for all the white-text buttons than special-case them in the adapter. So I need to check which of the fills for facebook, vk, ok, twitter, line, mail_ru and wechat fail, and adjust those colours. The profile's contact-us card has similar buttons, including e-mail, Facebook and VK drawables. Its fixes likely come from the same colour values and should stay consistent with these.

The test should go through the real adapter and not read resource values directly. That way it catches both a bad colour and a layout that wires a different colour. For each code I give the adapter a single-item list, create and bind a ViewHolder in a plain FrameLayout, and take tvText's current text colour. The fill comes from the item view's background. The test casts that background to GradientDrawable, so the adapter has to keep setting a plain GradientDrawable there, not a ripple-wrapped one. Then ColorUtils.calculateContrast must be at least 4.5, and the failure message names the label and the contrast it got. The adapter's listener can be a lambda that returns Unit.INSTANCE, because the adapter is Kotlin.

One edge case matters. calculateContrast needs an opaque background. If a fill is translucent, the test would have to composite it over what lies beneath, as the contact-us check does over white. Google is left out of this loop on purpose, because its grey-on-cream scheme is a different case. The class Javadoc should say that the login sheet's buttons keep their text readable.